The face request listener that UserInfoTwoActivity uses is named VoiceRegisterRequestListener, as if it dealt with voiceprint registration. The listener's name should say that it handles face requests for this activity, so readers stop confusing it with the voice flow.

Right now UserInfoTwoActivity builds its faceListener field, commented as the face request listener, from VoiceRegisterRequestListener. That class implements RequestListener and holds a reference to UserInfoTwoActivity. The activity also has a voiceprint side, with a passPhrase, so a "VoiceRegister" name on the face listener is misleading. It points readers at the voice code whenever they trace face callbacks. This is purely a naming problem. I want the class's behaviour to stay the same.

I'll rename the class to UserInfoFaceRequestListener and move it to match, keeping its constructor signature and its activity field. In this activity that means swapping the import and the field's initializer. The faceListener field keeps its name and the RequestListener type. Other uses of the old name across the project, such as other activities or voice-related code, probably exist and still need checking so nothing refers to the removed name. A clean compile is the main check. An existing face request flow should behave the same afterward.